The player box score shows the wrong free throw figure. Where it should read made free throws against attempts (for example "3/4"), it reads the free throw accuracy against attempts. Made free throws should appear, so the box score matches the real stat line.

When building each BoxScoreRow, BasketStatPlayerTeamsConverter passes freeThrowsAccuracy in the slot next to freeThrowsAttempts. The comment even says ftSuccess takes freeThrowsAccuracy. The fg and three-point columns already pair successful with attempts, so the free throw column is the only one that mixes a ratio with a count. That is why a player who made 3 of 4 does not show "3/4". The fix is to pass freeThrowsSuccessful, the same way the two-point and three-point fields are passed, and to update the comment so it stops describing the old mapping. I won't try to turn the accuracy back into a count, because the successful count already exists on the content.

BasketMatchSummaryConverter has the same argument order for its rows, and it has the same mistake, so it needs the same fix. Otherwise the two box score paths would disagree. The test should open LeBron James's match tab and check that "3/4" appears, which pins down made free throws over attempts.